When the system drops the band's Bluetooth service and the user then unbinds the watch from the smart-play screen, the unbind does not complete. The app leaves the device shown as bound instead of clearing the binding and returning to the unbound layout. Unbinding should always go through locally, whether or not the service is still connected. Users need to be able to remove a band even when the connection has already been lost.

In FragmentSmartPlay's unbind confirmation handler, the code calls BLEServiceOperate.getInstance(mContext).disConnect(). It then calls getBleService().resetBluetoothGatt() and sends the "action_gatt_connect_failure_noisefit" broadcast. After that it carries on with the background server unbind and the local unbind. Once the service connection is lost, getBleService() probably returns null; BLEServiceOperate's onServiceDisconnected likely clears it, though that still needs a look. The chained resetBluetoothGatt() call then throws. The broadcast and the local unbind never run, so the bind status stays set and the bound layout stays visible.

The smallest fix is to guard only the resetBluetoothGatt call with a null check on getBleService(). With no service there is no GATT to reset, so skipping it loses nothing. disConnect() stays where it is and runs first. I keep the broadcast and the rest of the flow unconditional so the local unbind happens either way. I would rather not add a general early return, because that would repeat the same failure of not unbinding.

The test sets up the failure by finding the ServiceConnection that BLEServiceOperate bound through the shadow application. It selects it by its enclosing class and calls onServiceDisconnected with a ComponentName for BluetoothLeService. The user then taps btn_bind_status and confirms with double_dialog_positive. After idling the main looper for a second, the test should check that SPUtil reports a bind status of 0 and that layout_unbind is visible.